The registration "next" listeners, starting with the name step, no longer compile. They call a preference helper through an old package and use old method and editor names. They also call Snackbar through short, unclear method names. The listeners should use the current preference store API and the standard Snackbar calls. Validation messages must show as before, and the name and surname must still be saved before the user moves on to the email step.

RegisterNameNextListener checks that nameField and surnameField are not blank. On a failure it shows a Snackbar anchored to continueButton and stops. When both are filled, it opens the preference store twice and writes the trimmed name under "name_key_shared_pref" and the trimmed surname under "surname_key_shared_pref". Then it starts RegisterEmailActivity. The code imports app.prefs.PreferenceStore and calls open, PreferenceEditor and save. The current store is preferences.PreferenceStore, which offers init, Editor and apply. The Snackbar result is shown through h(), an unclear name, where the standard method is show(). The same pattern appears in the email, password, photo and other listeners, so I am moving them all over together and not adding a shim.

I keep the behaviour identical. The validation order stays the same, the -1 duration stays, and the key strings stay exactly as they are, so stored data can still be read. That includes the misspelled "pasword_key_shared_pref" in the password listener. I keep calling init before each edit, even though the second call is probably redundant, because I don't want to change how the store is initialised. I should still check whether apply writes asynchronously, unlike save, since the next activity reads these values. A test should check three things: a blank name shows error_name and does not navigate; a blank surname shows error_surname; and valid input stores both trimmed values and starts RegisterEmailActivity.